The comments around the camera firmware upgrade flow in AddDevicesConnectActivity describe the sent request and its reply as a "check". The code actually sends the start-upgrade command, AVIOCTRL_UPGRADECMD_START_UPGRADE. The comments should describe this accurately so that readers don't misunderstand what the app asks the camera to do.

Where the app sends IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_REQ, it passes AVIOCTRL_UPGRADECMD_START_UPGRADE as the argument. The comment there says the argument "starts the check". In receiveIOCtrlData, the case for the same AVIOCTRL_UPGRADECMD_START_UPGRADE command is labelled as the reply to a "check request". Both comments contradict the constant actually in use. Someone reading them could think the app only queries for an update, when it asks the camera to begin upgrading. The outcome descriptions in the reply comment still fit: negative results are errors, 1 means already latest, 2 shows nothing, and anything else means the download has started and polling with request 2 begins.

I'm only changing the wording, from "check" to "upgrade" and "start", to match the constant. Renaming constants or restructuring the switch is out of scope. The separate "NEED CHECK VALUE" marker on the case line is a different note, and I'm leaving it. Behaviour is unchanged, so there is nothing new for a test to pin down.